Opening the full episode list from the exposed-episode strip is broken. The popup takes over the strip's own view hierarchy instead of showing its own layout. After the popup has been opened once, the strip's "more source" button stops opening the channel popup and only toggles an inline list. The source icon and the other controls are also shared between the strip and the popup. Closing the list only hides the episode fragment, so opening it a second time can fail. The popup should have its own layout and controls, leave the strip untouched, and be able to open and close repeatedly.

Today `showMoreEpisodes` builds its `PopupWindow` around `rootView`, which is this view's own inflated content. Every lookup that follows also runs against `rootView`: `closeView`, `tv_epi`, `listView`, `moreSource`, `pron`, `scSubmit` and `ivSource`. So the popup does not show a separate screen. It pulls the strip's own hierarchy into a window. The comments confirm the side effects. One says that after `showMoreEpisodes` the popup no longer opens from the strip's `moreSource`. Another notes that `currentSourceImage` and `sourceImage` end up as the same ImageView because they share an id under one root.

The cause is that the popup never gets a layout of its own. The fix I want is to inflate `R.layout.pop_epis` fresh each time `showMoreEpisodes` runs, hand that view to the `PopupWindow`, and resolve every control from it. Then `moreSource` inside the popup toggles the inline `channelListView`. The strip's `moreSource` keeps the listener from `setupViews` and still opens the channel popup. `currentSourceImage` becomes the popup's icon, separate from `sourceImage`. I'll rewrite both comments so they describe this split rather than the old overwrite.

I could instead keep reusing `rootView` and restore the original `moreSource` listener when the popup closes. That only hides one symptom. The hierarchy would still be shared, the icon would still alias, and the strip's content would still sit inside the popup window. Giving the popup its own inflated view removes all of these at once. It also means nothing from `setupViews` needs restoring later.

Inflating per open raises a fragment problem. The popup's layout is what places `MoreEpiFragment` at `R.id.f_epi`. The close handler currently calls `hide(moreEpiFragment)`, which leaves the fragment registered with the `FragmentManager`. When the next open inflates the layout again, it would collide with that leftover instance. So close should `remove` the fragment instead. That lets each open add it cleanly, and I'll state this requirement in the method's doc comment. The close handler keeps its other steps: it still nulls `moreEpiHolder` and `closeView` and dismisses the window. I still need to check how `moreEpiFragment` and `fragmentManager` are obtained. If they come from `findFragmentById(R.id.f_epi)` after inflation, they should resolve to the new instance each time. If they are cached from an earlier open, they would go stale after removal.

Some edge cases remain. `channelItemClickListener` writes to `currentSourceImage`, and that field is now assigned from the popup later in the same method. The listener is set before any item can be tapped, so the ordering still holds. The icon load still indexes `videos.get(selectedIndex)`, so the precondition of a non-empty list with an in-range index stays. Dismissing the popup some other way than `ic_close`, if that is possible, would skip the `remove`, and I should look at whether that can happen. The header text rules for `latestEpisode` and `totalEpisodes` do not change.

A test should open the popup and then tap the strip's `moreSource`, checking that the channel popup still appears and the inline list does not toggle. It should confirm that the popup's `moreSource` toggles its own `listView`. It should confirm that the strip's views stay in place while the popup is showing. It should check that `currentSourceImage` and `sourceImage` are different views. Finally, it should open, close and reopen the popup several times and check that `MoreEpiFragment` is added each time without errors and that only one instance is registered.